BubbleTrail does not compile against the real libGDX API. Its import, its draw method and its position update call one-letter names (a class `b`, a type `g2d.o`, methods `e()`, `a(...)`), and those do not exist in libGDX. Because of this the trail cannot be built or tested. It should use the proper Batch, TextureRegion, Graphics and Vector2 calls. The bubble layout and pulsing animation must stay exactly as they are.

Right now draw takes a batch typed as `b` and a region typed as `com.badlogic.gdx.graphics.g2d.o`. It adds `Gdx.graphics.e()` to elapsed, then draws each bubble with `batch.a(...)`, passing the region, x and y offset by scale, and width and height of twice the scale. The placement loop records each bubble with `positions[count].a(startX, startY)`. None of these names resolve, and I can't tell what they are meant to be from the names alone. The context fixes them, though. The per-frame delta goes into elapsed, so `e()` is `getDeltaTime()`. A region drawn at x, y, width, height is `Batch.draw(TextureRegion, float, float, float, float)`. A Vector2 taking two coordinates is `set`. So the fix is to retype the parameters as Batch and TextureRegion, fix the imports, and rename the calls. I don't touch the scale formula or the stepping logic.

Callers of draw probably need a look to confirm they already pass a Batch and a TextureRegion. A test can mock Graphics and Batch with proxies. With the mocked delta, draw records x + width/2 and y + height/2, which recovers each bubble's centre no matter what the scale is. That lets the test pin down several things: bubbles spaced `length` apart, stopping at a grid cell, bouncing off the wall by clamping, stopping when shouldStop says to, and running downward to the bottom.